The back, forward and commit actions in the history component work out which one fired by comparing the event's command string against encoded literals. A change to the label or localization of a command can then make the wrong branch run, or none at all. Each action should always do its own job, whatever its command text.

Right now HistoryAction.actionPerformed takes the event's command and tests it three times, each time with command.equals(decode("")). A hit on the first test calls back() on the owner's history, the second calls forward(), and the third reads the current value. Unless breakAfterFirst is set, each hit passes the value to accessAddToHistory and returns. The dispatch hangs on a string that is unreadable here and may not match the action's real command. That string can change when labels change, and the three branches are hard to tell apart by reading them.

The owner already exposes getBackAction, getForwardAction and getCommitAction, so I'll test identity instead: this == owner.getBackAction(), and so on. It is unambiguous and does not depend on strings or locale. I'm leaving the breakAfterFirst flow alone. A test should fire each of the three actions and check that it does only back, only forward, or only commit.